In the transfer cart, a sku row opened for viewing collapses when the user adds a remark and taps it again. Edited rows should stay open the way other edited rows do, so users don't lose sight of what they just entered.

In BaseSkuAdapter, dealExpandCollapse writes only when the key is missing or when an open row is being collapsed. If the key exists and the call requests expand, nothing is written. A row opened for viewing is stored as "5_-1" with false. Tapping it again after editing calls with expand true, but the key already exists and the map keeps the old false, so the row does not get marked open. I will make the non-collapse case always put the requested value. A present key with expand true is then overwritten to true, and a missing key is still stored as before. Removal on collapse stays the same. The doc comment also needs updating to say an existing key is stored as true on expand.

The test creates a TransferSkuAdapter with an empty list. It calls dealExpandCollapse through reflection with 5L and 0, first with false and then with true, and asserts that expandSkuIds contains "5_-1". That check only shows the key is present after both calls. Asserting the stored value is true would prove the overwrite, so the test is probably worth tightening. Callers that depend on the old no-op probably need a look.